The password pad adapter behind the set-password screen has unclear names. Its constructor parameter is called paramSetPasswordFragment, and the ImageView that shows each digit key is called textView even though it is not a text view. This naming misleads anyone who reads or changes the keypad code. Rename both to names that describe what they hold. Keypad behaviour must not change.

The adapter's constructor takes the owning fragment as paramSetPasswordFragment and stores it in fragment. The prefix adds nothing, so I rename it to setPasswordFragment. PasswordDeleteClickListener uses the same naming, and I change it the same way so the two stay consistent. In getView, the view found by R.id.textviewdemo is cast to ImageView but held in a variable called textView. That makes it look as if text is being set when the code actually sets a drawable. I call it digitImage. I leave the layout id textviewdemo alone for now: renaming it would touch the XML layout and other references, which is a larger change than a local rename, so it still needs a separate look.

The logic stays the same. Positions below 9 show numberImages[position] and are tagged position + 1. Position 10 shows numberImages[9] and is tagged 0. Position 9 gets a transparent background and no tag. These are pure renames of a parameter and a local variable, so no callers are affected. The sibling adapters get the same treatment for their arg0 and vague parameter names. A test should check that the twelve cells still carry tags 1 to 9, no tag at position 9, and 0 at position 10.